Today the client-side metadata manager can only attach and detach drivers that someone has already built and added by hand. There is no way to give it a connection and have it read the metadata behind that connection, such as the measures and dimensions of an OLAP server. The query side also cannot get at the server-side manager, and nothing learns when the manager attaches or detaches. Callers should be able to hand over a connection, and optionally a database name, and then browse what that connection exposes, with listeners told about attach and detach.

Right now `MetadataManager` holds a `MetadataManagerImpl` and passes calls through to it. `attach()` walks `m_impl.getDrivers()` and attaches any driver that is not attached yet, returning 1 only if none of them returned 0. `detach()` does the reverse. `free()` detaches and then swaps in a fresh impl. The only way metadata gets in is through drivers that some caller builds and registers. For an OLAP server that means the caller has to know about the MDM driver class, its connection driver, and the wiring between them. The client `Connection` already carries a `ConnectionDriver` with a driver type, so the manager has enough information to do that wiring itself.

I'll add a method that takes a client `Connection`. It registers a server-side `ConnectionImpl` built from the connection's driver and property bag. It connects the connection if it isn't connected yet. It then picks the metadata driver by `cd.getDriverType()`: `MDMMetadataDriverImpl` for "MDM", and `PersistenceMetadataDriverImpl` for anything else. It gives that driver the connection driver and registers it through the existing `addDriver`. I could leave it to callers to build drivers and call `addDriver` themselves, since that path still exists. But then every caller repeats the type switch and needs to import server driver classes. Keeping the switch in one place means a plain connection is all a user has to supply. Any exception goes to `m_errorHandler.error` and the method returns 0, matching the 1/0 convention the other methods use rather than throwing.

A database string setter goes alongside it. It returns 0 for null and otherwise records the name on the impl, which skips duplicates and reports the first one as its name. The connection argument is accepted for the caller's convenience but is not used for anything yet. I'll also expose the impl through a getter, because the query manager works against the server-side manager directly.

The impl is moving to `MetadataManagerObject` and now keeps an attach status (1 attached, 2 not) plus a list of listeners. So `attach()` and `detach()` should call `m_impl.setAttachStatus(1)` and `setAttachStatus(2)` after updating `m_attached`, which fires `attached` or `detached` on each listener. `attach()` reports status 1 even when some driver returned 0. The status says an attach was done, and the return value still tells the caller whether every driver succeeded.

`attach`, `detach` and `free` will declare `MetadataManagerException`. That probably lines up with the interface declarations, and it is worth checking the callers that now have to handle it. `getRoot` and `getMDRoot` can drop their throws clauses, probably because the impl's versions no longer declare them; I'll check that before relying on it.

Edge cases to keep in mind:
- A connection that is already connected must not be connected again.
- A non-MDM type falls back to the persistence driver.
- The MDM driver returns 0 from attach when it cannot get both a `DataProvider` and an express connection. That should surface as `attach()` returning 0, not as an exception.

The test should start an in-process OLAP server with one dimension and one measure. It should build an MDM `Connection` that reaches that server, hand it to a new manager, and attach. Then it should assert that the measure and dimension appear under the root with the expected names, and that the measure's values can be read back through the data provider. A listener registered before attach should see exactly one attached event, and then a detached event after detach.